The result and error types are imported from scattered, inconsistent packages across the codebase. Examples are `result.toFailure` next to `app.result.PrivorioResult`, `outcome.*`, and `com.privorio.tools.result.*`. Imports should point at one canonical location so builds stay consistent and future moves stay manageable.

This charging-availability file takes `PrivorioResult` from `app.result`, but its `toFailure`/`toSuccess` extensions come from a bare `result` package. It takes `PrivorioCommonFeatureError` from `com.privorio.sdk.charger.feature.model.error`. The result type is being consolidated as `OperationResult` in `app.result`, with its extensions alongside. The common feature error is also moving to `com.privorio.sdk.model.errors`. The old import paths are therefore inconsistent with the rest of the project, and the file needs to follow the new locations.

I could rename every `PrivorioResult` usage in the body to `OperationResult`. I prefer an import alias, `OperationResult as PrivorioResult`, which keeps the body untouched and limits the edit to imports. The other files in this sweep use the same alias. The remaining imports are left alone. I still need to check that nothing else here relies on the old `result` package. Compiling the module is the real test. Existing tests for success and failure results should keep passing unchanged.